The dialog classes use inconsistent, unclear parameter names: constructors take `cxt`, and `onCreate` takes `savedInstance` or `savedInstances`. These should use the conventional Android names across the dialogs, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In WriteSettingPermissionDialog, the constructor takes `Context cxt`, passes it to `super`, and assigns it to the `context` field without a `this.` qualifier. `onCreate` takes `Bundle savedInstance`. The sibling dialogs use `savedInstances` and the same `cxt` abbreviation. The Android framework names these `context` and `savedInstanceState`. The mismatch only makes the code harder to read; nothing is broken.

I will rename the constructor parameter to `context`. Because that name now shadows the field, the assignment has to become `this.context = context`. If I left it unqualified, it would assign the parameter to itself and the field would stay null. That is the one edge case to watch. I will rename the `onCreate` parameter to `savedInstanceState` and pass it through to `super.onCreate` unchanged.

The same renaming applies to the other dialogs, including InfoDialog and RateAppDialog. These are renames of local parameters only, so callers are unaffected.

A test should check that the dialog's `context` field still holds the context passed to the constructor.